View lookups by id across the document list, tab bar, search, image viewer and ad callback code are all followed by non-null assertions. There is also a nullable overload of the resize helper whose only purpose is to assert non-null for such lookups. This makes routine binding code noisy and inconsistent with the rest of the Kotlin, and it suggests a nullability concern that these lookups do not really have. Lookups should read plainly, with behaviour unchanged for every row, tab and empty state. The assertion-only resize overload should no longer be needed.

Right now `onBindViewHolder` in `DocumentAdapter` fetches every child view through `holder.binding.root.findViewById<T>(id)!!`. That covers `imgIcon`, `imgFavorite`, `imgMore`, `txtTime`, `txtName`, `txtSize`, `rlRoot` and `lnAds`, often looking up the same id twice in a row. The same pattern appears in `AdsDisplayCallback`, `TypeDocumentAdapter`, the `ImageViewHolder` fields, the tab strategy in `AllDocumentFragment`, and the empty-state and toolbar search icon lookups in `SearchFragment` and `DocumentFragment`. On top of that, the companion in `TimeUnits` carries a `resizeView(view: View?, …)` overload, renamed for the JVM to `resizeFoundView`, that only does `view!!` and forwards. Its comment says it exists because the framework types id lookups as nullable.

The cause is a habit, not a need. In Kotlin, `findViewById<T>` from these call sites probably comes back as a platform type, so it can be dereferenced or passed to a non-null parameter directly. Every id used here belongs to the layout being bound, so the asserts never protect anything. They just clutter the code and push people toward wrapper overloads like the one in `TimeUnits`. I want to drop the `!!` everywhere and delete that overload, so resize calls go through the non-null version.

I considered two other routes. Converting these call sites to typed binding properties would be the cleaner long-term move, since `holder.binding` already exists. But that touches layout binding classes and is a larger change than this cleanup warrants. Replacing `!!` with `?.` would quietly skip updates if a view were ever missing, which would hide layout mistakes. Keeping plain lookups preserves the current fail-loudly character while removing the noise. Caching lookups in local variables inside `onBindViewHolder` is tempting, but I'll leave that for later so this stays mechanical.

One edge case needs care. With `!!`, a missing view fails right at the lookup. Without it, the failure happens at first use. For most call sites that is the very next member access, so nothing practical changes. `ImageViewHolder` is different: `image`, `selectedView` and `container` become inferred platform types, so a null would be stored and surface later, possibly in `init` when the container's parent is cast. The ids exist in the item layout, so I accept this. For `imgEmpty` in `SearchFragment` I keep the explicit `ImageView` type and let the type argument be inferred from it, which keeps a null check at assignment. I also need to confirm that nothing else calls the `resizeFoundView` overload, whether from Kotlin with a nullable argument or by its JVM name. Such callers would stop compiling or silently pick another overload, and they will need a look.

Bind logic itself must stay identical. The `RECENT_FILE` branch still sets the remove-recent icon and `timeOpen`, and other types still show `dateTime`. `txtSize` is still hidden for `FAVORITE` and `RECENT_FILE`. The size formatting thresholds are untouched. The ad slot still detaches `adsLayout` from its old parent before adding it, and it still clears and hides `lnAds` on recycled holders. The visibility of `imgFavorite` is still set on both branches.

For verification, a Robolectric or instrumented test should bind a `DocumentAdapter` row for each document type. It should assert the icon, time text, size visibility, favorite drawable and `lnAds` visibility, and check that `AdsDisplayCallback.onDismiss` hides `lnAds`. A compile check also has to confirm that all remaining `resize`/`resizeView` callers resolve to the non-null helper.